The paging view model builds against an in-house list package (`app.ui.list`) for its Pager, PagingConfig, PagingData, PagingSource and the cachedIn, filter, map and header/footer insert operators. It should use the standard AndroidX Paging library instead, so we stop maintaining our own copy and get upstream fixes.

PagingViewModel currently imports Pager, PagingConfig, PagingData, PagingSource and the extension operators cachedIn, filter, map, insertHeaderItem and insertFooterItem from `app.ui.list`. The class keeps events in a MutableStateFlow, appends PagingEvent.Update entries with plusElement, and probably combines that flow with the paging flow to apply the events to the data. The AndroidX Paging package uses the same names for these types and operators, so the plan is to switch every import to `androidx.paging` and leave the call sites alone. I also give the companion object an empty body; that does not change behaviour.

Elsewhere, the build needs the paging dependency, and other files that import `app.ui.list` need the same switch. Whether the in-house package can then be deleted still needs a look. I should also check that the library's filter, map and insert operators take suspend lambdas with the same signatures our code passes. A test should collect the combined flow and confirm that update events still replace the matching item, with the header and footer items still in place.